When the video pre-loading service is started again while an earlier pre-caching run is still going, two runs can work on the same pending video list at once. This can cache things twice or skip them, and the cached count goes wrong. Each new request should wait until the earlier run has finished, so only one run uses the list at a time.

Today `preCacheJob` is an instance field. The caching runs as a coroutine on IO, which probably comes from GlobalScope, so it outlives both `onHandleIntent` and the service instance that launched it. Once IntentService finishes an intent it may be destroyed and recreated for the next intent. The new instance then sees a null job and starts a second chain over `tempList` while the first is still running. Because the instance field cannot see work that an earlier instance started, I am moving the job into a companion object and marking it `@Volatile`, since it is written from coroutine threads and read on the worker thread.

Before starting a new chain, I block the IntentService worker thread until the old job completes. Using `runBlocking` to join it is fine here because this thread exists only to do background work in sequence. I loop on `isCompleted == false` rather than joining once, in case the job reference is replaced while I wait. A null job simply skips the wait. I still need to check that every place that launches the chain writes to this shared field. A test should send two intents back to back and check that the second chain starts only after the first one's job has completed.